The lock-screen gesture toggle reports its open and close taps through the analytics helper. It still calls that helper by an old method name, so it falls out of step with the rest of the app. Calls should use the helper's current name. The event category and action strings must not change.

In the lock-screen gesture activity, each tap on the toggle does several things. It checks gestureEnabled, records an analytics event, swaps the switch drawable, flips the flag and saves the new value. The event goes through Analytics.trackEvent. The category is "quick_setting_lockscreen" and the action is "quick_setting_lockscreen_open" or "quick_setting_lockscreen_close". The analytics helper is being renamed to Analytics.logEvent across the app. The guide listeners, the rating listeners and the area click handler already move to logEvent, along with other manager renames. This activity has to follow, or it stops compiling once trackEvent goes away.

I am only swapping the method name. The context argument, both string literals, the order of calls and the flag handling all stay as they are. I am not keeping a trackEvent alias, because every caller is moving over anyway. Other unseen callers of trackEvent still need a search. A test should check that enabling sends the open event, disabling sends the close event, and the stored value matches.